In the Google Analytics driver, the connect path stores the result of ConnectionFactory.create in a local variable only to return it. toPropertyInfo also calls toString on a value that is already a String. Both read as clutter. We want them simplified, with no change in behavior, in line with cleanup elsewhere in the codebase.

Inside the try block of the connect path, the driver calls settings.prepare() and then assigns ConnectionFactory.create(settings) to a local called adapter. The only thing it does with adapter is return it. Returning the factory call directly gives the same result. Any exception from create still lands in the same catch and is rethrown as a DriverException with the same message, and prepare() still runs before the connection is created, as the comment requires.

In toPropertyInfo, the value parameter is already a String. The null-guarded value.toString() just returns the same reference or null, so assigning value to p.value is equivalent, null case included. This matches the other files, where redundant StringBuilder chains and toString calls on strings are being flattened. No other callers need to change. A test should check that toPropertyInfo keeps a null value as null and passes a non-null string through unchanged. It should also check that a failing connect still surfaces as a DriverException.